In the arguments-building code of the activity levels info screen module, the local holding the list of activity level definitions is named in the singular, as if it were one definition. The name should be plural and match the argument key it reads from, so readers are not misled about what the value is.

The arguments method reads the user's activity level and then reads a parcelable array list of ActivityLevelDefinitionDTO under ARG_ACTIVITY_LEVELS_DEFINITIONS, falling back to an empty list when it is missing. The result goes into ActivityLevelsInfoArguments. That local is called activityLevelDefinition, which reads like a single item even though it holds a whole list. The mismatch comes from the name alone. Nothing in the logic is wrong.

I am renaming it to activityLevelsDefinitions so it mirrors the key constant and the plural meaning. I am not renaming the constant or any field on ActivityLevelsInfoArguments, because the variable is the only thing that is out of line. The null fallback to emptyList(), the cast of the user activity level, and the constructor call stay as they are. The rename is local, so no other file needs edits and no new test is required. Existing tests of the screen arguments, if there are any, should still pass unchanged.